The data source interface's method names do not match the queries they run. TestResultsLoader loads test results by calling a method named fetchPatientInfo. That misleads anyone reading or maintaining the loader. The call should use a name that says it fetches test results.

TestResultsLoader builds a TestResultsQuery and hands the client a TestResultsCallbackMapper and a TestResultsExceptionCallback. It calls client.fetchPatientInfo for this. The interface's own documentation says that method runs TestResultsQuery and delivers GetTestResults, so the name is wrong and the behaviour is fine. The interface is being cleaned up as a whole. Each method is being named after its query, and its parameter types are being spelled as Kotlin's Function1, Unit and Continuation. The method becomes fetchTestResults, so this call site has to follow or it will not compile.

The arguments, their order, and the handling of the return value stay as they are. COROUTINE_SUSPENDED is passed back unchanged, and any other result completes with Unit. Other callers of the renamed interface methods probably need the same update, and I still need to check each one. A test should confirm that the loader still reaches the test-results fetch and returns the suspension marker unchanged.